Message dialogs across the GUI pass their icon type as bare numbers such as 0, 1, 2 and 3. A reader cannot tell which icon each dialog gets without looking up Swing's values. The calls should say what they mean, and every dialog should keep exactly the icon it shows today.

In BrowserOpener, when the URL cannot be built even with an "http://" prefix, the code calls Dialogs.showMessageLater with the literal 2 as the message type. That is JOptionPane's value for a warning. The same pattern of magic numbers runs through the other dialogs. The cause is only that the constants were never used. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE.

The constant has the same int value, so behavior does not change. That is the point: 0 maps to ERROR_MESSAGE, 1 to INFORMATION_MESSAGE, 2 to WARNING_MESSAGE and 3 to QUESTION_MESSAGE. I have to map each call site carefully so no dialog picks up a different icon. I probably won't change the Dialogs method signatures to an enum, because that would spread much wider than this cleanup. There is no logic to test beyond it still compiling. Anything else that passes numeric message types to Dialogs still needs a look.